When an app is uninstalled while the installed-apps, system-apps or update list is open, its row can show the name and version of a different app, or the screen can crash if it is the first row. A removed package should instead show an empty name and version, keeping only its package name, so the lists never show wrong information.

In the ListApplicationActivity adapter, getView looks up packageInfo with packageManager.getPackageInfo and catches NameNotFoundException, but the catch only prints the stack trace. packageInfo keeps the value from the previous row, so the label and versionName lines show another app's data. On the first row it is still null, and dereferencing applicationInfo throws. I will clear packageInfo to null in the catch and set the name and version to "" when it is null, while the package name still comes from packageNames. I could drop the row or reload the whole list instead. But the adapter works from a fixed list of names, and an empty row is the smallest honest result. The system and update list adapters probably share this pattern and need the same guard. I still need to check them.

The test should install the sample apps and open all three lists. The update list gets its PkListUpdate extra with com.example.beta before com.example.alpha, so the removed row follows a valid one, which is exactly where the stale value would leak. It then removes com.example.alpha and com.android.clock through the shadow package manager. For each list it calls invalidateViews and idles the main looper so getView runs again. Finally it asserts that the row text holds the removed package followed only by empty label and version fields.